When a download requested from the download screen finishes, the user correctly gets a "File Downloaded.." notification and a success toast. But if some other download in the system completes afterwards, the same notification and toast appear again, even though nothing from this screen finished. Only completions of this screen's own requests should produce the notification and toast.

The completion receiver in DownloadActivity reads EXTRA_DOWNLOAD_ID, calls list.remove(downloadId) and then checks only list.isEmpty(). Because a long boxes to Long, remove works by value, and an unknown id, including -1, leaves the list unchanged. That is harmless while the list still holds pending ids. Once our own request has completed and the list is empty, though, any later ACTION_DOWNLOAD_COMPLETE broadcast for an unrelated id passes the isEmpty check and posts notification 455 again, probably along with the toast. The fix is to use the boolean that remove already returns and require it together with emptiness: list.remove(downloadId) && list.isEmpty(). That needs no separate contains check, and an unknown id then posts nothing. I also update the comment to say so.

The existing test sends the foreign id 99 while our id 0 is still pending, so it never reaches the failing case. I reorder it. First our id 0 completes, and the test checks the notification text, its ACTION_VIEW_DOWNLOADS content intent and the toast. Then it cancels all notifications, sends id 99, and asserts that notification 455 is absent and that exactly one toast was ever shown. A small complete(id) helper does the broadcast and idles the main looper.